SwitchingConsumer does not build. Two places hand work to a target's executor: the live stream's follow-up state step, and the event-payload case. Both use a wrapping helper and a target type that don't fit. Wanted: it compiles, and both tasks still run on the target's executor.

Today the consumer sets the live stream fragment's state to 2 and applies it. If the fragment has a pending task, it then posts a StateRunnable of kind 6 to the fragment's executor. The payload case, probably kind 15 just before case 16, wraps a PayloadRunnable of kind 10 and posts it to the target's executor. Both go through ExceptionMapper.wrap, which does not fit a plain Runnable. The payload branch also casts the target to TaskDispatcher, which is probably the wrong owner for that executor. StateRunnable also has no constructor that takes a LiveStreamFragment, and PayloadRunnable has no three-argument constructor.

I'll switch both calls to ExceptionMapper.wrapRunnable. I'll cast the payload target to a small PayloadHandler type that exposes the executor. I'll add the missing constructors so the calls resolve. The comment's promise stays intact: the payload is still handed to the executor, not handled on the calling thread. PayloadRunnable's run still throws, so a test should only check that a wrapped task reaches the executor, not what it does.